The web agent and the mobile agent each carry their own identical copies of getUrl, getText and getAttribute. Any fix to one copy, such as keeping the empty-string result for a missing attribute, has to be repeated by hand in the other. I want one shared behaviour for both agents so they cannot drift apart.

RemoteWebAgent and RemoteMobileAgent both extend AbstractSelenideAgent, and each overrides getUrl, getText and getAttribute with the same bodies. getUrl reads the current URL from the driver. getText resolves the element through getElement with the selector, lookup and timeout, then returns its text. getAttribute does the same lookup and maps a null attribute value to "". Everything these bodies call, getDriver and getElement, is already available in the abstract base. So the simplest way to keep them in step is to move the three methods into AbstractSelenideAgent and delete the copies from both subclasses. Leaving them in the subclasses behind a shared static helper would keep the same duplication of wiring for no benefit.

If other subclasses of AbstractSelenideAgent exist, they will now inherit these methods. That is probably fine, but it still needs a look. Tests should check that both agents still return "" instead of null for a missing attribute, and that getText and getUrl return the driver's values unchanged.